The renderer has no way to tell which locations were merged into the cluster a given location heads, for example to show them when a cluster is tapped. Highlighted locations can also be swallowed into clusters, so a highlight is not visible on its own. Both should work.

LocationClusterer keeps WORLD_SIZE (256 points at zoom 0) and the Web Mercator toScreen helper private. To list a cluster's members, MapRenderer has to measure distances in the same way the clusterer does. That means the same world size scaled by 2^zoom, the same projection and the same CLUSTER_RADIUS. I could copy the projection into MapRenderer, but then the two could drift apart and report members the clusterer never actually merged. It is better to widen both to package-private and reuse them. The class is final and package-scoped, so they stay internal.

getClusterMembers then picks the locations marked clustered on the head's floor that lie closer than the radius. It returns an empty list when there is no provider or the head has no point. Separately, clusterSource must also exclude highlighted locations. A test should check that toScreen maps lng −180 to x 0 and lng 180 to x equal to worldSize.